The comment above the binding cast in SelectionScreen's onCreate has a grammar slip: it says "a ActivitySelectionScreenBinding" where it should say "an". It should be corrected and rewrapped so the note reads cleanly. The note matters because it warns about a ClassCastException.

In onCreate, the screen inflates its layout through ViewDataBinding.inflateInternal and casts the result to ActivitySelectionScreenBinding. A two-line comment explains that the cast throws ClassCastException unless the layout yields that binding type. The meaning is right, but the article is wrong: "an" comes before a word starting with a vowel sound. Fixing the article makes the first line longer, so I move "binding type" down to the second line and keep the comment within the usual width.

I am only editing the comment. The inflation call, the cast, the null check and the binding assignment all stay exactly as they are, so behaviour does not change and no test is needed. The mapper file also gets a small tidy-up in the same pass: its ActivityTenPixelBindingImpl import moves into alphabetical order. That is cosmetic too.